When the selected video changes, the listing list can keep loading from a stale later page instead of starting over. After a refresh or a failed request, the old rows can still show on screen. A failed "load more" page is also skipped for good. Paging should restart cleanly on a new video, the list on screen should match its data, and failed pages should be fetched again.

In ListingFragment the broadcast receiver sets videoId and calls onLoadListing with whatever pageNum is current. If the user has scrolled through a few pages, the new video's list is fetched from that later page. I reset pageNum to 0 before that call. onLoadComplete clears mOtherVideoBeen when page is 0, but it never tells mAdapter. So if the response that follows is empty or fails, the RecyclerView still draws the old rows while the backing list is empty, which risks inconsistent-state errors. I notify the adapter right after the clear, rather than relying on a later success path to do it.

In onFailure, pageNum has probably already been incremented by onLoadMore, so a failed page is lost and the next load-more asks for the page after it. I decrement it, but only above 0, so a failed refresh stays at page 0. onLoadComplete runs first with the failed page number, so it still picks the load-more branch. The same pattern lives in TopicDetailActivity, CommentFragment and SecondCommentActivity, so they get matching fixes, and SummaryFragment gets only the adapter notify after its clears. A test should check that a video switch requests page 0, that a failed load-more retries the same page, and that a failed refresh leaves the adapter empty.